On the coupon management screen, a failed or empty "load more" request wipes the coupons already on screen. It also leaves the page counter one step ahead after an empty second page, so the next load skips data. Already-loaded coupons should stay, and paging should resume at the right page.

Right now, when the response has no coupons, the else branch clears `coupons` whether or not this was a refresh. An empty or failed page two therefore erases page one. Clearing should happen only when `z` (the refresh flag) is set, matching the clear in the success branch. There is also `rollbackPage`, which only decrements when `page > 1`. Pages are probably zero-based, so a failed request for page 1 leaves `page` at 1, and the next increment jumps straight to 2. Changing the bound to `page > 0` lets 1 fall back to 0 while 0 stays put. I'll update its doc comment to say so.

The `hasMore` flag is odd. In the non-empty case it is set true when fewer than 15 items come back, so it acts as an end-of-list marker despite its name. In the empty branch I set it to true unconditionally instead of `page != 0`, so an empty first page also counts as the end. I still need to check how callers read `hasMore`. Tests should cover three cases: an empty load-more keeps existing coupons, an empty refresh clears them, and `page` rolls back from 1 to 0 but never below 0.